The update-password screen no longer compiles against the current shared libraries. The routing helper it imports has been renamed, and the toolbar's `setIcons` has renamed its click-callback parameter. Bring the screen in line with those APIs, without changing its behaviour. The launch route stays "/nclogin/changePassword", and the back icon still closes the screen.

Right now `UpdatePasswordActivity` imports `unnamed.RouteService` and calls `RouteService.route("/nclogin/changePassword", context = context)` from its companion `launch`. In the toolbar setup it calls `setIcons(actionList, callback = {id,_-> ... })`, and the handler finishes the activity when the id is "back". The routing helper is now exposed as `ServiceRouter`. The toolbar's named lambda parameter is now `onClick`. Other screens are moving their `setIcons` calls to `onClick` in the same way. Because Kotlin binds named arguments by name, the old `callback =` label stops compiling even though the lambda shape is unchanged.

The fix is to rename in place: swap the import and the call to `ServiceRouter.route`, keep the same path and named `context` argument, and relabel the lambda as `onClick`. I could drop the label and pass a trailing lambda instead. But keeping it named matches the sibling screens and stays clear if more defaulted parameters are added. The `IconItem` constructor here has no label, so it probably needs no change, though I should confirm `IconItem` still exists. A smoke test should confirm that `launch` opens the screen and that tapping back closes it.